NewsDetailsActivity finds its ad container with a raw numeric resource id. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing about which view is meant. The lookup should refer to the ad container by its named resource.

Right now onCreate sets the content view from the binding's rootView. It then calls findViewById(2131296860), null-checks the result through Intrinsics, casts it to ViewGroup and passes it to setAdView. The literal is opaque, and it is tied to one particular build's generated id values. If aapt assigns ids differently, the lookup can return null, so the check throws, or it can return a different view, so the cast fails.

The same literal appears in MainNewsActivity, ListNoteActivity, ListRecordActivity and JournalAdapterFactory. The view holders also carry their own literals. So I am replacing them all with symbolic R.id references, here R.id.ads_container, and importing mobileapp.songngu.anhviet.R.

I considered exposing the container through the binding instead. Using R.id keeps the behaviour the same and keeps the edit small; whether the binding has a field for it still needs a look. The ordering of setContentView before the lookup stays as it is. A test should confirm that the activity launches and that setAdView receives a non-null ViewGroup.